The wrong-question tests sign in as shared seeded accounts such as zhangsan, lisi and wangwu. Other tests also sign in as these users and answer papers, so their wrong answers and history show up in this test class's records. That makes what the wrong-question book and history contain depend on which tests ran before, and on test order. Each wrong-question test should start from a clean user of its own, so that the only records it sees are the ones it creates itself and its assertions hold no matter what else runs.

Today each test in WrongQuestionsTest calls Host.signIn with a fixed seeded account: "zhangsan"/"123456" in two places, "lisi"/"lisi2024", and "wangwu"/"ww8888". The stub server keeps its tables for the run. Any wrong answer or finished paper that another test records for zhangsan is probably still in the users' records when the wrong-question book is opened here. The book then holds questions this test never answered, and an assertion about what it holds, or about the history after a paper is made from it, depends on what ran earlier. The fix is to stop sharing identities.

I considered clearing the answer and history tables before each test. That would also undo fixtures other tests may depend on. It would also couple this class to every table the server happens to keep. Adding a fresh user is narrower. I'll add a private helper, signInAsNewUser. It builds an account name from a "wq" prefix and the current size of StubServer.table("users"). It adds a JsonObject row with "account" and "pass_word" to that table, then returns Host.signIn(account, "wq2024"). Because a row is added each time, the next call sees a larger size and gets a different name. The field names need checking against how the stub server looks users up on login, since a mismatch would make every sign-in fail. The name could also clash if a seeded user already happens to be called "wq" plus that number, which is unlikely but worth a glance at the seed data. The helper returns Activity, so the imports need checking too.

All four tests switch to the helper. That includes the random-paper test and the special-practice test, which don't read the book but still save papers under the user. They might share a user with other tests, and giving them fresh users keeps them from polluting the accounts the book tests would otherwise read. In theSpecialPracticeFormMakesAPaperOfOneType the returned activity is unused, which is fine.

The assertions themselves stay as they are. What they should now pin down is exact content: the book holds just the question answered wrongly in submitFirstPaperWithAWrongAnswer, deleting it leaves the book empty, and the history lists the paper this test made. With isolated users, these should hold regardless of test order.